Exporting a blast's boreholes to CSV breaks rows when a hole's label or comment contains a comma or a double quote. For example, "A2, west" spills into extra columns, so spreadsheets misread the file. Such fields should come out as proper quoted CSV values, so every row keeps its sixteen columns.

Right now the CSV builder joins Nu, La, the numeric fields, the shifted coordinates, and then El, WCP, WC, Red and Co with bare commas. Nothing escapes any of them. A label like "A2, west" or a comment with quotes in it shifts every later column, and a line break in a comment would split the row. The free-text fields are the number, the label and the comment, so I'll run those three through a small quoting helper. The helper wraps a value in double quotes only when it contains a comma, a quote, CR or LF, and it doubles any inner quotes, in the usual CSV style. I'll leave the numeric fields alone, because clean values should stay byte-for-byte as they are now.

The test should edit a hole on the server so it has La "A2, west" and Co with a comma and embedded quotes. It then exports through the action_csv menu and checks that the third line of the written file matches exactly. That pins the wrapping, the doubled quotes, and the fact that the untouched numeric columns keep their current form.